When a project description dialog is dismissed by cancelling it, it is not cleaned up, so opening another project can show stale content. A progress spinner can also stay on screen when the project list reloads and there is no internet connection. Both should close cleanly.

The project description dialog is a managed dialog keyed by projDescDialog. Its OnKeyListener reacts to the back key on ACTION_UP, but a cancel from a touch outside the dialog probably never reaches that listener. Because the Activity caches managed dialogs, the cancelled instance is likely reused the next time, with the previous project's text. Registering an OnCancelListener that calls removeDialog(projDescDialog) makes every cancel path discard the instance, so the next showDialog builds a fresh one. I prefer this to extending the key listener, which only ever sees key events.

In the method that recomputes noOfItem from dpWidth, the connectivity check can show the "No Internet Connection" toast, and the progressDialog may still be visible at that point. I want to dismiss it before the check so it cannot be left spinning. Dismissing a dialog that is not showing does nothing, but I still need to confirm that progressDialog is always created before this method runs, so the call cannot hit a null. A test should cancel the description dialog, open a different project, and confirm its own text appears. Another should reload with no network and confirm the spinner is gone and the toast shows.